The goods detail page, reached from the points mall, needs to work with the loading view and web view client as they are now used in the new points mall screen. A member who opens a goods sees its HTML detail, can retry when loading fails, and can go on to exchange it for points.

GoodDetailActivity still talks to the loading view through startLoading, showLoadFailed and showLoadSuccess. It also builds its CmsWebViewClient with three arguments, passing two nulls. The new points mall activity uses a different set of loading-view calls: showLoading, showFailed, hideLoading and showEmpty. The mall test goes from the task centre into the mall and then into this page, so the detail page has to follow the same calls. I map them one to one. The retry path calls showLoading before loadDetail. The error path calls showFailed after the toast. The success path with goods_detail present calls hideLoading after loadHtml. The client is built with only the context, since the nulls carried nothing. This is probably not the only caller, so other users of the old methods and the three-argument constructor still need a look.

The empty branch, with a null entity or missing goods_detail, keeps its behaviour, and the confirm button stays hidden there. The test should pin down these points. The HTML passed to loadDataWithBaseURL is the goods html. Finishing the page lets the confirm click start the address screen with bind_id and type. The statement extra comes through from the mall.